When the page in the in-app web view asks for a security code, nothing happens: no PIN sheet opens, and the page never receives the token it waits for. The state-update callback class that should handle this cannot be used as it stands, because it refers to types that do not match the Compose, Coil and scan-state types the app actually uses. The wanted outcome is that the page's secureCode request opens the PIN sheet, that a verified PIN closes the sheet and hands the token to the page's named function, and that the other state callbacks keep working as before.

StateUpdateCallback is a Function1 that switches on an id and writes the incoming value into one MutableState. Case 0 dispatches ShowTwoFactorAuth, reads the page's function name from the Pair held in the state, and evaluates window[name]({ authToken: token }). Both values go through JSONObject.quote, so "cb" with token "t" gives window["cb"]({ authToken: "t"});. The other cases store strings, Dp, floats and booleans, or answer a Boolean for a sheet. The trouble is the types it is written against. FocusState, FocusStateImpl, ImageData, SheetValue, ShareData, SheetFragment, LoadingState and Dp are imported from short packages like focus, image, material, share, sheet, state and units. These do not line up with the real androidx.compose types, Coil's AsyncImagePainter or the app's ScanState, so the class cannot serve the activity or the other callers.

I want one callback class that everyone uses. The web view activity can then hold a Pair(false, "") for the two-factor sheet and pass StateUpdateCallback(twoFactor, 0) as the sheet's input handler. ToStringHelper can also stop carrying its own inline lambda for ids 8, 17, 22, 23 and 24 and return new StateUpdateCallback(state, id). I could have copied the two-factor logic into another ad hoc lambda in the activity. But the helper's lambda already duplicates this class, so fixing the class and pointing both places at it removes one copy instead of adding another.

The fixes are mostly type corrections. FocusState and FocusStateImpl come from androidx.compose.ui.focus, and the read becomes getHasFocus(). SheetValue comes from androidx.compose.material3. Dp comes from androidx.compose.ui.unit, and because it is a Kotlin value class, case 4 just stores the boxed Dp it receives instead of rebuilding one from a field. Case 17 takes Coil's AsyncImagePainter.State.Success. Case 24 compares against app.state3.ScanState.IN_PROGRESS. Case 0 reads the pair with getSecond(), because the activity's state holds a Kotlin Pair. I still need to check that the Pair this file resolves to really is kotlin.Pair. Cases 6, 7 and 12 store ShareData, and case 8 keeps an unused SheetFragment.INITIAL_FLAGS local. All of these go, since nothing I am wiring up uses those types.

There are edge cases. The helper's old case 24 matched any enum whose name is IN_PROGRESS. The class casts to ScanState, so a state holding another enum would now throw instead of answering. Every id-24 caller has to hold a ScanState, or null, which the check also answers true. Case 22 casts to FocusStateImpl where the old lambda used the FocusState interface. That is probably fine for Compose focus events, but it is a narrowing worth confirming. Case 0 sends ShowTwoFactorAuth with no arguments. The activity's new handler sets the sheet from action.isShow and action.callback, so the defaults probably close the sheet. I should confirm that.

Other things need to change or be checked. Ids 6, 7 and 12 lose their branches, so any caller still passing them would fall to whatever the default does. I need to search for those ids before dropping them. The activity needs the twoFactor state, the ShowTwoFactorAuth branch in its action handler, and the sheet drawn over the page while the pair's first value is true.

A test should pin down that case 0 with "cb" and token "t" evaluates exactly window["cb"]({ authToken: "t"});, and that quotes in either value stay inside the string literals. It should also cover id 8 storing the float, id 17 setting true on a Success, id 22 reflecting hasFocus, id 23 storing the boolean, and id 24 returning false only while the state is IN_PROGRESS.